The brightness seek-bar code in the lighting scene adapter is hard to read. The posted runnable's fields (this$2, val$view), the listener's back-reference (this$1) and the callback parameters (paramSeekBar, paramInt, paramBoolean) carry names that say nothing about what they hold. Anyone tracing how a brightness change reaches the scene bean has to decode these first. Give them meaningful names, and keep the behaviour exactly as it is today.

At present the runnable stores the seek-bar listener as this$2 and the view as val$view, both marked synthetic. It reaches the holder through this.this$2.this$1. When the holder's lastBrightPercent differs from brightPercent, it copies brightPercent into lastBrightPercent. It then casts the view's tag to LightSceneDetailBean and calls setBrightPercent. The listener stores the holder as this$1 and puts the progress into holder.brightPercent. It then posts a new runnable with itself and the seek bar. None of this logic needs to change. The only problem is the naming, so this is a pure rename. I'm not restructuring it into lambdas or merging classes, because that could change construction order or visibility that other code probably relies on.

The runnable's fields become listener and view, with matching constructor parameters. The listener's field becomes holder. The access chain then reads this.listener.holder, and the runnable can't compile until the listener's field is renamed as well. So both classes change together. The holder constructor and the callback parameters (seekBar, progress, fromUser) get renamed for consistency. The synthetic markers go away with the old names. Edge cases remain unchanged: a null tag still throws NullPointerException and a wrong tag type still throws ClassCastException. A test should show that the bean gets the new brightness once and that a repeated run with the same value leaves it untouched.